Many screens (root tab, account, FAQ, zone map, receipt, checkout, wallets, wallet balance) each copy the same plain-screen setup: inflate the plain layout, set the toolbar title, and add a back arrow on non-root screens. We want one shared definition so these screens stay consistent and each one declares only what differs.

Right now RootTabController extends BaseBottomSheetFragment(null) directly. It overrides onCreateView to inflate R.layout.view_plain_screen and onViewCreated to set R.string.root_tab_title on the toolbar. It never calls setupToolbar, since it is a root tab and should have no back arrow. AccountController has the same shape. FAQ, zone map, receipt, checkout, wallet carousel and wallet balance do the same work and also call setupToolbar. The only real differences between these screens are the args, the title string, and whether there is a back arrow.

I'll add an abstract base class in app.ui.base that takes args, a @StringRes title, and a backButton flag defaulting to true. It inflates the plain layout, sets the title, and calls setupToolbar only when backButton is true. I make the flag explicit rather than always calling setupToolbar, because root tabs must keep their current no-arrow toolbar. That means RootTabController and AccountController pass backButton = false with null args. The controllers with companion newInstance factories keep their Bundle constructors and pass args through. A test should pin down that the root tab still shows its title and has no navigation icon, while FAQ gets both its title and a back arrow.